The auto-hang manager no longer matches the game state and config classes it relies on: it reads fields and calls a method that are not there, so it fails to build. When the countdown reaches zero, the auto-hang settings must still be saved under the player's name and id before the session drops.

The static opener stores the pending data and then calls `init()` on the single instance. The countdown path saves a record keyed by `gameState.playerName` + "_Guaji" + `gameState.playerId`, with `autoHangMgr.saveData` as the payload. The state class now names the character `objName` and keeps `playerId`, and `autoHangMgr` is a `ConfigData`. `playerName` and `saveData` probably no longer resolve, and `init()` likely does not either. `ChatScreen`'s opener has already moved to `instance.onFinish()`, so I am following that convention and not adding a wrapper back.

I am keeping the key format and the null check on `autoHangMgr` exactly as they are. That way records already saved under name + "_Guaji" + id stay readable, as long as `objName` holds the same name `playerName` did. I still need to confirm that, and that `config` is the data the loader expects. If `objName` is null, `String.valueOf` yields "null" in the key. A test should check the key, the config payload, and that nothing is saved when `autoHangMgr` is null.